Several methods in this preferences class, such as getGlobalConfigs and the background tasks that turn user info into JSON, store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. Each should return the value directly, with behaviour unchanged.

In getGlobalConfigs I parse the stored "pref_user_global_configs" string, which defaults to "{}", into a Configs object. I put it in globalConfigs and return it at once. The two doInBackground methods that turn user info into JSON do the same with contentJson. The first also records the uid for onPostExecute. None of these locals is read again, logged or changed, so they only add noise and trigger the "immediately returned local" warning. The fix is to return the expression itself. I don't need any wider change to these methods, because the value, the order of evaluation and the side effects all stay the same. The uid assignment still runs before the Gson call.

The same pattern occurs in other preference and utility classes, and I clean those up at the same time for consistency. Since this is pure refactoring, I don't need a new test. What matters is that the existing behaviour stays fixed. getGlobalConfigs should still return the object parsed from "{}" when the key is missing. The background tasks should still produce the same JSON and write it under the same keys.